When the AdMob banner is shown, any other views that share its old container are wiped out along with it. Only the banner should be moved out of the old container. Native ads passed to the adapter's destroy call are also never released, which probably leaks their resources. Both should be fixed so host layouts stay intact and native ads are cleaned up.

Before it attaches mAdView to the new container, the show path checks whether the view already has a ViewGroup parent. If it does, it calls removeAllViews on that parent. A View can have only one parent, so the detach is needed, but removeAllViews also strips every sibling the app had placed in that container. Calling removeView(mAdView) does the same detach and leaves the siblings alone. I am keeping the instanceof ViewGroup guard, so a null parent still skips the call. The comment above it has to be rewritten so it matches the new behaviour.

doDestroyAd destroys only AdView and silently ignores native ads. That is wrong, since NativeAd has its own destroy method. I'll add a NativeAd branch and update the javadoc so AdView and NativeAd are the only things destroyed. Tests should check two things. A sibling view in the old parent must survive a show. A NativeAd passed to doDestroyAd must have destroy called on it, while the other types stay untouched.